The handler that fills an empty download title from the "Destination:" output line depends on helper types and calls whose names (l3.q_2, r3.e_2, j3.j_2, a3.i_2) say nothing about what they do. This makes it hard to read or check. It should use the standard Kotlin library for the same steps and keep its behaviour: set the title once, from the file name without its leading segN_ prefix.

Today DestinationLineHandler implements l3.q_2 through a method named d(Float, Long, String). It acts only while service.title is empty. It checks the line for "Destination:" with r3.e_2.f0. It takes the path through r3.e_2.p0 and r3.e_2.r0, gets a base name from j3.j_2.e0, strips a leading "^seg\d+_" with a regex, and returns a3.i_2.a. As far as I can tell, these helpers mean contains, substring-after, trim, file name without extension, and the Unit value. The sibling DownloadProgressCallback does the same work, apart from the segN_ strip. It can already be written as plain Kotlin: a (Float, Long, String) -> Unit with line.contains, substringAfter, trim and nameWithoutExtension. I want the Java handler to match it, so I implement kotlin.jvm.functions.Function3<Float, Long, String, Unit> and override invoke.

I call StringsKt.contains with ignoreCase false and substringAfter with the line itself as the missing-delimiter value. I use FilesKt.getNameWithoutExtension and return Unit.INSTANCE. The segN_ regex stays as it is, and so does the rule that lines after the title is set are ignored. Because the method name moves from d to invoke, every place that calls or passes this handler probably needs a look. A test should pin down three things. A line ending in "Destination: /x/seg12_Intro.m4a" gives "Intro". A name like "a_seg1_x" stays as it is. A second Destination line, or a line without the marker, leaves the title unchanged.